My Places needs coverage for a screen rotation. A club member opens the map, saves places, and turns the device. After that, the saved-places screen must still work: sorting from the toolbar's sort button should open the sort dialog, accept a choice, and leave the screen resumed, not crash or drop the user somewhere else. This is a common user path, and nothing exercises it today.

The existing MyPlacesTest cases drive the saved-places flow on one activity instance. They open a club session for K-273-1 in Vancouver, get the ready maps activity, save "Science World", and check what the list shows. None of them recreates the activity. So anything in MyPlacesMyTripsFragmentV2 that only holds up for a fresh instance, such as the toolbar menu or the dialog host, goes untested after a rotation. I'll add a test that calls recreate() on the maps activity, then looks up the new activity and its fragment through the Maps helpers.

Robolectric only lays out the recreated screen while frames are running. So I unpause ShadowChoreographer around the recreate and the idle, then pause it again so the rest of the suite keeps its usual timing. I'll trigger the sort through the toolbar menu item rightMenuButton1, since that is what a user taps. I'll pick the first entry of sort_list_v2 in the dialog. The test should pin that the fragment is still resumed afterwards. This needs the Toolbar import.